For the 4252 request, the fund subscribe view should still build and send its parameters when offsetE does not point at a row of gridData. Today an out-of-range index is caught and logged, leaving later parameters such as FundCode and StockCode unset. The account fields should be empty instead. Separately, initDone stays false after the reload path calls requestData(false).

Right now, in the 4252 case, the code reads gridData[offsetE][0] and [1] directly. The existing comment says an out-of-range index is caught and logged, so the request leaves FundCode and StockCode unset. I want to guard the lookup with a single check: gridData is non-null and offsetE is within 0 and gridData.length. If the check fails, WTAccount and WTAccountType become empty strings and the rest of the parameters are still set. I prefer this to wrapping the lookup in its own try/catch because it covers a null grid and a negative index, and it doesn't lean on exception handling. One thing the check does not cover is a row with fewer than two columns; that is probably worth a look.

In the other path, the code sets initDone to false so that requestData(false) runs as a full request. Nothing visible here ever sets it back to true, so I set it to true right after the call. A test should check two things: with offsetE out of range, FundCode is still set and the account fields are empty; and after that branch runs, initDone is true.